The floor-plan sheet's hashCode and toString still call the stray TextUtil and CollectionHash helpers. The rest of the floor-plan code, including the layer graph, is moving onto the shared utility helpers. The sheet should use the same shared helpers, so the floor-plan model depends on one consistent set of utilities. Its hash values and printed form must not change, since sheets are used as lookup keys and shown in captions and logs.

Today FloorPlanSheet.hashCode chains id, building and level, then mixes sourcePage, width and height through TextUtil.mixIntHash. It mixes the areas and rooms lists through CollectionHash.mixHash, then folds in buildingLevel and contours. toString uses TextUtil.appendFields for the width/height pair. The level already goes through HashUtil.mixStringHash, so the class pulls from three helper families for the same kind of job. PlanarGraph, which builds its indexes from these sheets, is switching its map helpers to the standard MapsKt and MapBuilder. I want the sheet to follow suit: DataClassHelpers.mixInt for the int fields, and HashUtil.mixHash and HashUtil.appendFields for the lists and the string form.

I am swapping call targets only. The order of fields, the running accumulator and the multiplier 31 stay as they are, so equal sheets still hash equally. The null check on buildingLevel is untouched. The new helpers must do the same arithmetic and append the same text as the old ones, and I still need to check that. Otherwise the hash values or the toString output would silently change. Other callers of TextUtil and CollectionHash probably need the same move before those helpers can go. A test should pin down that two equal sheets give equal hashCodes, and that toString still prints ", width=", ", height=" and ", areas=" in that order.